SplashActivity carries dead weight in its shortcut logic. isNeedInstallShortcut() reads a set of Build fields and assembles a long device-description string, along with DISPLAY, BRAND and device locals, and then never uses any of them. The shortcut-existence check also wraps a boolean expression in a redundant ternary. This clutter makes it harder to see which device properties actually decide whether a shortcut gets installed. The code should keep exactly its current behaviour, including which devices get a shortcut and how query failures are handled, but drop the unused work and read clearly.

In isNeedInstallShortcut() the decision depends on MANUFACTURER, SDK_VERSION and MODEL. According to the comment, it is a case-sensitive "samsung" match, SDK 9 or later, and a model that is null or names neither google nor nexus. Alongside that, the method builds a TAG string from Build.PRODUCT plus CPU_ABI, TAGS, SDK, RELEASE, DEVICE, FINGERPRINT, USER and others, and it sets DISPLAY, BRAND and device locals. Nothing in the method reads these afterwards, so I can delete all of it. The @SuppressWarnings("deprecation") on SDK_INT can go too. It appears to exist for the deprecated Build.VERSION.SDK and CPU_ABI reads, which leave with the TAG building, and SDK_INT itself isn't deprecated.

One thing to check: TAG is a local that shadows any class-level TAG, so dropping it doesn't change which TAG other code sees. The string concatenation had no side effects beyond reading Build fields, so removing it can't change the outcome.

In the shortcut-exists check, `(cursor != null && cursor.moveToNext()) ? true : false` reduces to the plain conjunction. Short-circuiting still protects against a null cursor. The catch branch that treats a failure as "shortcut exists" stays as it is, and so does the null-projection query whose rows are matched on title.

The same cleanup theme runs in TYWrapper: a redundant `""+` concatenation and a stray getChannelName() call whose result was discarded. That is consistent, and it isn't something this file depends on. A test should pin down that isNeedInstallShortcut returns the same result as before for combinations of manufacturer, SDK and model, including a null model and a Nexus or Google model. It should also check that the existence check returns false for a null cursor or an empty cursor and true when a row exists.